The week-star title nick mapping reads each title nick's name through a field that no longer matches how the nickname is exposed, so the giftId-to-nickname map and its log line break. The map should again fill with the nickname for each giftId so the week-star display gets correct titles.

In FtsXhWeekStarLannoVo, I go through weekStarInfoRes?.nicks and put each titleNick.name into a map keyed by titleNick.giftId, logging both as I go. When several nicks share a giftId, the last one wins. The nickname is now probably exposed as nickName instead of name; the sibling change in DateSeatNickView also switches from nickView to nickName. So the field access needs to follow the new name, or the code will not compile against the updated model. I rename the reads in both the log statement and the map assignment. I keep the map-building logic as it is, and I change no other behaviour or null handling.

Other places that read the title nick's old name field still need a look in the rest of the project. A test should feed several nicks, including two with the same giftId, and check that the map holds the nickName of the last one for that id.